The comment-reply adapter's click listener takes a nullable Comment for like, unlike and long-press callbacks, but a non-null one for reply. Every listener implementation must null-check a value that is always present. A `when` over the operation type also lacks a fallback branch. I want consistent, non-null callback signatures and an exhaustive `when`.

The listener interface in CommentLv2Adapter declares onLike, onUnLike and onLongClikcView with `bean: Comment?`, while onReply already takes a plain `Comment`. The adapter presumably always has a real comment for the row when it fires these callbacks, so the nullable type only pushes pointless null handling into implementers. I am making the three signatures non-null to match onReply, rather than keeping them nullable and adding `!!` or `?.` checks at every call site. That means every class that implements this listener, probably in activities or fragments elsewhere, needs its override signatures updated. Each call site inside the adapter also needs a look to confirm it passes a non-null value.

Separately, the `when` block before `notifyDataSetChanged()` lacks an `else` branch. I am adding an empty `else -> {}` so that unhandled types are explicitly a no-op and the compiler accepts it if the `when` needs to be exhaustive. A test should confirm that like, unlike and long-press deliver the row's actual comment, and that an unhandled type still ends in a full redraw.